Reading a single record leaves its database cursor open whenever reading a column throws partway through. The cursor should always be closed so failed reads don't leak cursors. Copied rows should also accept blob values given as raw bytes, not only as UTF8 text.

Today `_selectrecord` runs the query, and if there are rows it moves to position 0, initializes the map and copies each lower-cased column name with `GetString2` into it. It then calls `_cur.Close()`. That close only runs on the normal path. If `getRowCount`, `setPosition` or any `GetString2` throws, the exception escapes and the cursor stays open. Other query helpers are getting the same attention: their empty-result branches and early returns currently skip closing. I want the close to hold on every exit here, so I wrap the row-count check and the column copying in try/finally and call `Close` in the finally block. The exception still propagates to the caller. With no rows the map is still returned uninitialized, as before.

The comment on `_insertrows` currently says blob values come as UTF8 text. That is wrong once binary blobs have to survive a table copy, so the comment must say they come as bytes or as UTF8 text. How `_insertrows` treats a byte-array value still needs a look, so that bytes are bound unchanged. A test should pin down that a copied `X'FFD8FF00'` blob and a NULL blob arrive intact.